The wallpaper renderer's init clears the screen by passing the bare number 16384 to glClear, and it leans on a trailing comment to explain it. A reader can't tell what the call does without that comment. It should name the GL constant so the intent is clear from the code. The launcher's API-level check has the same problem with a bare 16.

In init(), after the batch projection is set, the code sets the clear color to transparent black. It then calls com.badlogic.gdx.g.g.glClear(16384). The comment says 16384 stands for GL_COLOR_BUFFER_BIT, but nothing in the code enforces that. A magic number like this is easy to misread, and a later edit could easily drop the comment. Android already provides the value as android.opengl.GLES20.GL_COLOR_BUFFER_BIT. That constant should equal 16384, so using it reads better and keeps the call's meaning the same.

I could add a private local constant instead. The platform constant is the canonical name, though, and needs only one import. I'll import android.opengl.GLES20 and use GLES20.GL_COLOR_BUFFER_BIT. Once the constant is in place, the comment adds nothing, so I'll remove it. The cleanup in AppLauncher goes the same way: SDK_INT >= 16 becomes Build.VERSION_CODES.JELLY_BEAN, which should be the same 16, so which branch runs doesn't change. A quick check that the wallpaper still clears each frame and the launcher still takes the same path is enough.